The GraphQL membership service interface declares every endpoint as returning the project's own `ApiCall` wrapper. Its sibling GraphQL service interfaces are all moving to Retrofit's standard `Call` type, and this one has to move with them. That covers the profile, parental-control, password, user-creation and SMS-token endpoints. If it doesn't, the membership calls stay on a different contract from the group-management, inbox and program services. Callers then have to handle two return types for otherwise identical GraphQL requests. The endpoints' headers, paths and response shapes should stay exactly as they are.

Today every method in GqlMembershipApiService is declared as returning `ApiCall<GqlBaseResponse<...>>`. `ApiCall` is imported from `unnamed.ApiCall`, a project-local type whose behaviour I'd still want to check before assuming anything about it. Each method posts a `GqlBodyParam` to `MEMBERSHIP_PARENTAL_CONTROL_URL`. The only thing that distinguishes one operation from another is its `ASIAPLAY-API-NAME` header, for example getProfile, validateParentalControlPinCode, updatePassword, sendSmsToken, receiveToken or validationToken.

The need comes from consistency across the GraphQL services. GqlGroupManagementApiService, GqlInboxApiService and GqlMembershipProgramApiService are all switching their non-Rx methods to `retrofit2.Call`. If this interface stays on `ApiCall`, the membership endpoints become the odd ones out, and any shared code that enqueues or executes these calls would still need two code paths.

The cleanest approach is a straight return-type swap: replace the import with `retrofit2.Call` and change every `ApiCall<...>` to `Call<...>`, leaving the generic payloads untouched. Nothing else moves. The `@Headers` strings, the `@POST` path and the `@Body` parameters all stay as they are. That matters most for the comment-flagged cases. The validationToken header must keep that exact spelling rather than validateToken. getProfile is intentionally shared by getParentalControlUserProfile and getSocialUserProfile, and receiveToken and sendSmsToken both parse into GqlSmsTokenOutput.

One alternative would be to keep `ApiCall` and have it extend or adapt `Call`. I don't want to do that, because it keeps a custom layer alive in one interface while its siblings drop it. Unlike the inbox and program services, this file has no `BaseObservable` methods, so it needs no Rx import and nothing here pairs up with an Rx overload.

The type change itself carries some risk. Any `CallAdapter.Factory` registered to produce `ApiCall` will no longer be consulted for these methods. Retrofit's built-in handling of `Call` takes over, so any interception, error mapping or threading that `ApiCall` provided probably disappears silently unless something else takes it on. Every caller of these membership methods also needs updating. Probably they use `ApiCall`-specific methods for enqueuing or callbacks, and those have to become `enqueue(Callback)` or `execute()` on `Call`. I'll need to find and adjust those call sites, along with any mocks in tests that stub these methods with `ApiCall` instances.

For tests, the important things to verify are that each method still sends the same header value and path, and that the response still deserializes into the same `GqlBaseResponse` payload type. A request-capturing test against a mock server for a few representative methods would cover that. I'd include validationToken to guard its header spelling, and getSocialUserProfile alongside getParentalControlUserProfile to confirm that both getProfile variants still parse into their distinct types. I'd also want a test that Retrofit can build the service at all, since a leftover `ApiCall` adapter mismatch would show up at creation or invocation time.